When an external live stream opens full screen, something in the playback path calls the player from the main thread while the player runs on its own thread. That failure surfaces as an uncaught exception after the playlists load. Timeline changes should be handled without any such failure, and the live-event test should catch the regression.

The test checks that the HLS player fetches the master playlist and then the variant playlist, each sent with the stream's `x-stream-token` header. It stops once both tokens are recorded. In the controller, the timeline-changed callback launches on `Dispatchers.Main` and calls `listener?.onTimelineChanged(timeline, reason, player?.currentManifest)`. Reading `currentManifest` there touches the player from the main thread, which is probably the wrong thread since the player lives on its own. So I am routing that work through a `TimelineChangedAction` run with the controller. How that action gets the manifest on the right thread still needs a look on the controller side.

In the test, the failure would show up as an uncaught exception on the main thread, and the current assertions would pass anyway. I install an uncaught-exception handler on the current thread before the try block and collect whatever it receives. After the token assertions, I idle the main looper for another 500 ms so the timeline callback has a chance to run, then assert the list is empty. The `finally` block resets the handler to null so later tests are unaffected. I also update the doc comment to say that no main-thread player call fails.